The watermark-add screen is out of step with the shared helpers the other editing screens now use. It still encrypts its export and preview commands through the old helper calls. It also picks the VIP-limit message based on whether the user agreed to the privacy terms, not on whether VIP is offered at all. The screen should build and behave like its sibling screens, and show the VIP upsell only where VIP exists.

Right now the export path hands `CmdEncryptor.encryptCmd(cmd)` to `MediaTools.processVideo`, and the preview path hands `CryptoUtils.encrypt(...)` to `MediaTools.play`. The shared crypto utility now offers `encryptString`/`decryptString`, and the core tests require these to round-trip, stay deterministic, and produce single-line output. I want one vocabulary across screens, so I'm not keeping a local adapter. Export goes through `CBaseActivity.encryptCmd`, and preview uses `CryptoUtils.encryptString`, the same call the watermark-remove screen now makes for its preview.

The limit message branches on `!isVip() && getApp().isAgreedPrivacy()`. That condition is the wrong question: privacy consent says nothing about whether VIP is available. I'll switch it to `isVipEnabled()`, as the audio-mix screen does.

The comment above that condition still talks about privacy terms, so it needs a look too. Several sibling activities need the same renames.

Tests should cover two things. The command round-trip should survive paths with spaces and newlines. Non-VIP users should get the VIP-wording message only when VIP is enabled, and the plain limit otherwise.